Many demos copy the same logic for stopping a background thread: interrupt it to wake it from any sleep, then wait for it to finish. In GameModel this sits inside a loop over the minimax and alpha-beta threads. Each copy can drift, for example by forgetting the self-join guard or the null check. Stopping a worker should work the same way everywhere and be easy to read.

In GameModel's stop path, after calling quit() on each search, the code loops over minimaxThread and alphabetaThread. For each one that is not null and is not the current thread, it interrupts the thread, joins it, and swallows InterruptedException. The current-thread check matters because a search clicks Stop at its own end, and joining itself would deadlock. Several other applications in the project have copied the same interrupt-and-join block, and GameModel is the only one with the self check.

I'm pulling this into one static helper on utilities.Sleep, which already handles sleep interruption. The helper returns at once for null or for the current thread, so GameModel's guard carries over unchanged. GameModel then calls it once per search thread and imports Sleep. The order stays the same: both quits first, then both threads are ended. A test should check that ending from inside the search thread itself returns without blocking, and that a null thread does nothing.